When a caller stops collecting the profile flow, for example because its scope is cancelled, the flow swallows the cancellation and tries to emit a network error item instead. Cancellation should propagate normally so coroutines stop cleanly, rather than showing up as a spurious request failure.

Inside the flow builder in ProfileRemoteDataManagerImpl, the request runs inside a try block, and a blanket catch of Exception turns any failure into NetworkResult.Error(e.toString()). CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled mid-request, the catch grabs it and calls emit. Emitting after cancellation is wrong: the collector is gone. At best it produces a bogus "JobCancellationException" error string. At worst it breaks the cancellation contract of flow.

The smallest fix keeps the existing catch and rethrows first when e is a CancellationException, using the kotlinx.coroutines alias, before the Error emission. This keeps the behaviour for real failures unchanged. I prefer it over adding a separate catch clause for CancellationException ahead of the Exception one. That clause would work too, but the inline check keeps the error mapping in one place. Other catch-all blocks in this class probably need the same check and are worth a look. A test should cancel the collector mid-request and assert that it gets no Error item and that the job finishes cancelled. A second test should confirm that an ordinary IOException still comes through as NetworkResult.Error with its toString text.